After the app is killed in the background and restored, the app-list tabs look normal, but the host's actions (the action button, the menu button, page selection) work on page objects the pager never shows. So they appear to do nothing or act on stale state. The host should act on the pages the user actually sees.

Right now the host builds its own list of page fragments in `pages` and hands it to `TabPagerAdapter`. Then `fragment = adapter.getItem(getPageIndex())` picks one of those list entries. After process death, the child fragment manager re-creates the old pages itself. FragmentPagerAdapter finds them by tag and shows them, never calling getItem for those positions. The instances in `pages`, including `fragment`, are never attached, so anything the host does through them misses the visible UI.

Rather than change the adapter or stop keeping a list, I swap each entry of `pages` for the restored fragment before creating the adapter. I look it up in getChildFragmentManager() with the tag FragmentPagerAdapter uses: "android:switcher:" plus R.id.pager plus ":" plus the position. When nothing is restored, the lookup returns null and the fresh page stays. This only holds if the pager's id really is R.id.pager and the adapter keeps the default item ids, which I still need to check. The tag format is also an internal detail of the support library. A test should rotate the screen, or recreate the activity with "don't keep activities" on, and check that `fragment` is the attached, visible instance and that the button actions affect it.